The trail screen crashes or misbehaves when trail data is incomplete. It fails if the comment button is tapped before the trail has loaded. It fails when a trail has no status or no good count. It also breaks when the short link for sharing cannot be produced: the trail data is changed from a background thread and the share flow continues with an empty link. The screen should tolerate these missing values, and sharing should stop quietly when no short link is available.

Several paths in the trail activity assume values are present. onHandleCommentClicked reads "status" straight from trailData, which throws when trailData is still null. The binding code near the toolbar calls status.intValue() on whatever Q.getValue returns, so a missing status crashes. The good handler reads "good_amount" and probably does arithmetic on it later, so a null there is risky too. I'll treat a null trailData as a missing status, which the existing comment already says is allowed. In the toolbar binding I'll treat a null status like status 1, which means the 31L toolbar. I'll default goods to 0.

Sharing is the subtler problem. The background runnable calls ApiClient.shortenUrl and writes the result into trailData right there, off the UI thread. It then calls onHandleShareClicked(v) again on the UI thread. If shortening returns null or an empty string, the share handler likely sees no "_short_link" and starts the same fetch again, which could loop. So I'll keep the result in a final local and do the put on the UI thread. When the link is null or empty I'll only dismiss the progress dialog and return. A test should pin down four things: tapping comment with null trailData, binding info that has no status, tapping good with no good_amount, and a share where shortening fails and the dialog closes without a retry.